The sign picker in Settings, where users choose their lunar zodiac, builds its rows from a type meant for colour options. Each row's icon is stored in a field called colorValue even though it holds a drawable resource. This makes the dialog code misleading, and it ties the zodiac list to a type that may need to change for unrelated reasons. The sign picker should use its own row type, with a label and an icon field that are named for what they hold. The dialog must look and behave exactly as it does today.

At the moment SettingsFragment builds a ColorOption array of thirteen entries. Positions 0 to 11 are the twelve signs, each a display name from ZodiacSign.getDisplayName paired with a drawable such as R.drawable.ic_aries. Position 12 is the "check your sign" prompt, with ic_moon_outline. The same array goes into ZodiacSelectorAdapter twice, once as the objects for the ArrayAdapter superclass and once as itemsIn. In getView the adapter reads items[position].label for the text and passes items[position].colorValue to setImageResource. So a field named for a colour is really carrying an icon resource id. That is the whole problem: the data is right, but the names say something else.

I want a small, package-private row type just for this dialog. It will hold the owning fragment, a label, and an iconRes field. Its toString will return the label. That last point matters because the adapter is built with android.R.layout.select_dialog_item and android.R.id.text1, and ArrayAdapter's default text binding uses toString. Keeping that behaviour means nothing changes visually, even where the base class draws the text itself.

I could just rename colorValue inside ColorOption, since the code points that way, but I'd rather not. ColorOption probably exists for colour choices somewhere else, and renaming its field to an icon name would muddy that use instead of this one. A separate type cuts the link completely. I still need to check whether ColorOption has any other callers. If it doesn't, it can go; if it does, it stays as it is.

I'll keep the constructor shape the same: fragment, label, then an Integer icon id. That way every call site in the fragment changes only the type name, and the array length, order and values stay exactly as they are. The order matters because the comment says ZodiacDialogClickListener depends on signs at 0 to 11 and the prompt at 12. The adapter's own doc also warns that itemsIn must be as long as the objects given to the superclass, or positions run past the end. Passing the same array for both keeps that true. The Integer parameter is unboxed into an int field. A null would throw, but every call site passes an R.drawable constant, so that can't happen here. I'll leave the odd ic_capricon resource name alone. Renaming a drawable is a separate matter and its other uses would need a look.

The adapter has to move with this. It should extend ArrayAdapter of the new type, hold and accept arrays of it, and read iconRes where it now reads colorValue. The fragment reference on the row isn't read in the lines I'm touching, but I'll carry it over so nothing that depends on it breaks. Whether anything still needs it is worth checking later.

A test should pin down that the dialog adapter reports thirteen items. It should check that position 12 carries the prompt label and ic_moon_outline, and that position 0 is Aries with ic_aries. It should also confirm that getView puts each row's label in the text view and its icon resource in the image view. Finally, toString on a row should return exactly its label, so the default ArrayAdapter text binding keeps working.